The full-screen photo viewer fragment cannot yet be hosted by a real screen. Its lifecycle hooks, argument handling, image loading and touch listeners use unclear names that do not match the androidx Fragment, Picasso and PhotoView APIs the rest of the app uses. As a result, the URL passed in is never read and the listener is never cleared. I want it to work as a normal fragment inside a paging photo viewer. It should load the given URL with the photo placeholder for loading and error and no fade. A tap should reach the host, and flings should be left alone.

Today `newInstance` stores the URL under "com.ralmevan.geappkit.photo_url" and hands the bundle to `f(args)`. An `a(Bundle)` method is meant to be creation: it reads the URL back from a field `p` when that field is non-null. The image request goes through `t.a()`, `.a(url)`, `.a(...)` and `.b(...)`, then sets a flag `c`, and finishes with `.a(k()).a(photoView, null)`. The tap listener is an anonymous `j` with a no-argument `a()`, the fling listener is an empty `h`, and `e()` nulls the listener. None of these names line up with `setArguments`, `onCreate`, `getArguments`, `onDetach`, or with Picasso's and PhotoView's public types. So the `@Override` methods do not override what the framework calls. A host such as a pager activity would get a fragment that never reads its URL and never drops its host reference.

I want to keep the behaviour and move every call to the public API it corresponds to. The request becomes `Picasso.get().load(imageUrl)` with `photo_placeholder` as both `placeholder` and `error`. The flag becomes `noFade()`, and the tag becomes `getContext()` before `into(photoView, null)`. I could drop the tag or the no-fade setting, since nothing else in the fragment needs them, but I'd rather not change how the viewer looks or how requests are grouped. For taps I implement `OnViewTapListener.onViewTap(View, float, float)` and ignore the coordinates, because the host's `ViewerListener.onViewTap()` takes none. For flings, `OnSingleFlingListener` must return a boolean, so a lambda returning false keeps flings unhandled and lets the pager swipe.

The edge cases stay as the comments describe. Without arguments, `getArguments()` is null and `imageUrl` stays null rather than crashing. A null or empty URL makes no request. A tap after `onDetach` is dropped because `listener` is null by then. The attach code between these pieces, which I leave untouched, still needs a look to confirm it assigns `listener` from a host implementing `ViewerListener`, as the photo viewer activity does.

A Robolectric test should open the viewer activity with a list of URLs and an index. It should check that the page shown is at that index and that the title reads position over count. It should check that a tap on the photo toggles the action bar through `onViewTap`. It should also confirm that the fragment picked up its URL from the arguments. The listing image page that opens the viewer at its own position is worth covering in the same test.